The tab listener for the live train screen implements TabLayout through unclear single-letter members (c_2, f, a, b, c), so it is hard to read or check which callback does what, and it does not line up with the readable TabLayout calls the activities are moving to. It should use the named tab-selection callbacks and tab position, with behaviour unchanged.

LiveTrainTabListener implements TabLayout.c_2. Its method c(TabLayout.f) acts as the selection handler. It stores tab.c() into activity.selectedTab, logs it, and loads data only when trainsByTab has no entry for that index. The methods a and b are empty. Nothing in those names shows which is selected, unselected or reselected, so the comments are the only clue. LiveTrain is switching to AppCompatActivity, newTab, addTab, getTabAt and addOnTabSelectedListener, so this listener should read the same way.

I'll implement TabLayout.OnTabSelectedListener and map c to onTabSelected, a to onTabUnselected and b to onTabReselected. That mapping matches the "only the tab-selected callback does anything" comment in LaunchTabListener, which makes the same change. tab.c() becomes tab.getPosition(). The index has to stay the key into trainsByTab, and the activity selects tab 1 before adding the listener, which keeps the starting selectedTab consistent. A test should pin down three things: picking a tab sets selectedTab to that tab's position, data is fetched once per tab and reused after that, and reselecting a tab does nothing.